The person list screen no longer builds because the shared search view's API for attaching its data view and search listener has changed. The screen must work against the new API and keep live search and refresh behaving as they do now.

In the `searchView.apply` block, this screen sets the hint with `setSvHint`, attaches `bind.refreshLayout` through `setDataView`, and registers an anonymous `SearchEventListener` through `setOnSearchListener`. The listener stores the keyword in `viewModel.searchKeyword` and overrides `onFocusChange`. The search view now exposes the data view and the listener as assignable properties, `dataView` and `onSearchListener`, so the old setter calls no longer fit. Keeping a local wrapper that mimics the old setters would only hide the API change. The other list screens (village, household, grid, area, party org) move to plain property assignment, and this screen should match them. `setSvHint` is still a method, so it stays.

The listener body itself does not change. I still need to check whether any override elsewhere in this listener uses a `MutableMap` in `onFilterChanged`, because other screens have to switch that parameter to `Map`. A test should confirm two things: typing a query still updates `viewModel.searchKeyword`, and the refresh layout is still bound as the search view's data view.